In the tag-filtered post list, if a whole fetched page contains only posts from blocked authors, scrolling for more keeps fetching that same page and no further posts ever show up. Paging should continue past such pages. A failed fetch should also stop the refresh indicator.

Today TagsFilterPostsViewModel moves lastPostDocSnap to the last fetched document only when postList is non-empty. That list is built after filtering, so when every document in the page is dropped (for example because its author is on the blacklist), the cursor does not move. The next load-more then starts from the old cursor, fetches the same dropped page again, and paging stalls for good. The fix is to base the condition on documentSnapshots.documents rather than on the filtered list. The cursor then advances whenever the query returns anything, and an empty result still leaves it unchanged. I do not want to re-query in a loop until a page yields visible posts, because that hides extra reads behind a single scroll.

Separately, isRefreshingDone is only set in the success path. I am adding a failure listener that also sets it to true, so the refresh state is released on a failed fetch too.

A test should seed enough posts from a blocked user that one full page is entirely hidden. It should then call onLoadMore a couple of times and assert that the later visible posts arrive in order.